Many destination screens inject a shared view model named AllIncidentReportsViewModel. It is used for stats, groups, tasks, sensors and galleries, not only incident reports. The class should be renamed so its name reflects its role as the tab-level shared model. Every screen that depends on it must keep working as it does now.

Right now IncidentGalleryDestination's Content grabs the navigator, pulls AllIncidentReportsViewModel from Koin with koinInject, and calls refresh() inside a LaunchedEffect keyed on Unit. Other destinations inject the same object for loadStats, reloadIncidentReports, syncImmediate, refreshAllData and similar work. The name says "incident reports", but the object is really the shared state for the tab root, and that misleads readers.

This is a pure rename to TabShellViewModel. Introducing a new type or an alias would leave two names for one thing. In this file I only change the import and the koinInject type argument. Every destination that injects the class needs the same edit, along with the class declaration and its Koin module binding. The binding probably lives with the app.tabroot code and still needs checking, because a missed one fails at runtime rather than at compile time. The LaunchedEffect(Unit) calls stay as they are. A test should confirm that Koin resolves TabShellViewModel and that this screen still triggers refresh() once on entering composition.